The contrast logic is tied to a local `palette.ColorPalette` package with its own swatch and filter types. Callers who already get swatches from AndroidX Palette cannot pass them straight to `pickBestSwatch` or `hasEnoughPopulation`. The filters also cannot be handed to Palette's builder. I want the contrast class and its filters to accept and produce the standard AndroidX `Palette.Swatch` and `Palette.Filter` types. Swatch selection, population thresholds and filtering must behave exactly as they do now, so that moving to the library changes no chosen colors.

Today `ColorContrast` declares its `filter` field as `palette.ColorPalette.ColorFilter`. Its selection methods take `palette.ColorPalette.ColorSwatch` and read the swatch state through public fields: `swatch.population` and `swatch.rgb`. Saturation comes from the `getHsl()` method. `hasEnoughPopulation` treats null as false. Otherwise it compares `population / (double) SWATCH_MIN_RGLB` against 0.002. The test expects a population of 45 to fail and 46 to pass. `pickBestSwatch` chains these checks. The larger of first and second wins, and first keeps a tie. Then fourth is weighed against third by saturation times the population ratio. Last, there is a fallback between fifth and the chosen swatch, or `defaultColor`.

The need is interoperability. The AndroidX Palette library already provides equivalent types. Keeping a parallel swatch and filter model means every caller must convert between the two. It also means our filters cannot go into a `Palette.Builder`. AndroidX's `Palette.Swatch` exposes its data through getters, `getPopulation()` and `getRgb()`, alongside `getHsl()`. So every field read in this class has to become a getter call. The filter field becomes `Palette.Filter`, and its Javadoc still describes the default as a `NotNeutralFilter`.

I considered an adapter that wraps AndroidX swatches in the old `ColorSwatch`, keeping this class untouched. That would leave two models alive and add an allocation per swatch for no gain. Switching the types directly is a mechanical change. It keeps the arithmetic identical: the same casts to float and double, the same thresholds of 0.002, 0.01 and 0.19, and the same `< 1F` tie rule. The only difference is how each value is read. `getHsl()` already exists under the same name, so the saturation comparisons stay as they are.

On edge cases, `first` stays `@Nullable` and is only dereferenced after `hasEnoughPopulation(first)` returns true. The null handling therefore carries over. The division by `third.getPopulation()` is still reached only after third passes the population check. The comment in that branch says third's population is above 45 there, which keeps it safe. The division by `fifth.getPopulation()` in the final branch has no such guard in this method. Its float result does not throw, and I am not changing that logic here. The identity check `fifth == first` still compares references, which works because `first` is only ever assigned the caller's own instances.

Other code has to move with this. `NotNeutralFilter` and `HueDistanceFilter` need to implement `Palette.Filter` instead of the old interface. Their method signature probably needs a look against the AndroidX contract. The test file should construct `androidx.palette.graphics.Palette.Swatch` through its public `(color, population)` constructor and compare against `getRgb()`. The build probably needs the androidx.palette dependency declared. Whether the old `palette.ColorPalette` package can be deleted depends on remaining users, which I still need to check.

The tests should pin the behavior across the type switch. They should cover the null and 45/46 population boundary in `hasEnoughPopulation` and the larger-wins and tie-keeps-first rule for the first pair. They should also cover the saturation-weighted choice between third and fourth, including when only one of them has population, and the fifth-versus-first fallback along with the `defaultColor` path. The `hsl` helper in the test can derive values through `new Swatch(color, 0).getHsl()`, so expectations come from the same library the code now uses.